Swiping through facts misbehaves. One drag can skip several facts, because each scroll step during the drag turns a page. Tiny jitters also count as "next", and the direction is the reverse of the usual. One drag should turn exactly one page: dragging left or up goes to the next fact, and dragging right or down goes back.

Right now `onScroll` moves one fact on every callback. It goes next when `distanceY > 5` or `distanceX <= 5`. Otherwise `distanceX` is above 5, so the `distanceY >= -5 || distanceX >= -5` test holds and it goes back. `GestureDetector` calls `onScroll` over and over during one drag, so a long drag turns many pages. A movement under 5 pixels still goes next. Because `distanceX` is the previous x minus the current x, dragging right gives a negative value, which means next. My plan is a `down` flag that `onDown` sets. The first `onScroll` past 5 pixels in either direction clears it and turns one page. Positive distances go next and negative ones go back, and smaller moves do nothing. I still need to check that the field is declared and what the existing else branch does.

The test has to change with this. `drag` should send two `ACTION_MOVE` events, so that a second callback in the same drag is shown to be ignored. Its direction also flips. The wrap test then drags right twice from fact #2 to reach #126, and drags left once to reach #1.